The composables in this screen read text styles from the theme's typography local through an opaque holder type. They pick styles by single-letter fields such as j, l and o, and treat each result as an unnamed style type. Nobody reading the code can tell which typographic role a piece of text uses: body large, body small, label small and so on. I want these reads to use the Material 3 typography and text style types and to name each role explicitly. The rendered output must not change. This matters for maintainability and for future theme work.

Right now the search field, the attachment row and its caption all cast the value of composer.j(d05.a) to b05 and take a field off it. The search field uses j as the base for rs4.a with colors.q. The attachment file name uses l. The formatted size and the caption both use o. The results are held in locals typed rs4, except the size text's style, which is passed straight to rr4.b. The call sites behave correctly, but the letters say nothing about intent, and a wrong letter would quietly pick a different style.

The same typography local is being migrated in other places. Text fields, filter chips, login, warning banners and variable chips all now cast to androidx.compose.material3.Typography and call getters like getBodyLarge, getBodySmall, getBodyMedium and getLabelMedium. So I'll follow that mapping here. j becomes getBodyLarge, l becomes getBodySmall, and o becomes getLabelSmall. That matches how the other files translate k to getBodyMedium and n to getLabelMedium. Locals become androidx.compose.ui.text.TextStyle.

I'll keep calling rs4.a for the copy-with-color step, as the filters screen does. I assume rs4.a accepts and returns TextStyle, because that file assigns its result straight to a TextStyle. Adding a local wrapper or helper accessor would be less direct than naming the Material roles where they are read. The rr4.b calls receive the style unchanged.

The two reads of label small, for the size text and the caption, must stay the same role so the row and caption keep matching. The composer group keys and change masks around these calls are left alone; only the style source changes. I need both imports in this file.

It's worth a quick look that d05.a really provides a Typography everywhere it is read, so the cast can't fail. A screenshot or semantics test should pin down that the search field, the file name, the size label and the caption keep identical font size and weight before and after.